The interstitial ad setup class is hard to follow because its names say nothing about what they hold. The network table passed to `InterstitialAds.init` is called `sdkConfig`. The placement keys are just `keys`, and the per-network unit-id maps are `typeTwoIds`, `typeThreeIds` and `typeEighteenIds`. The analytics events are `labelText11` and `labelText06`. Worse, the shared config group it writes into is named `nativeGroup`, even though it serves interstitials.

Please rename these so each name reflects its ad format, network and event, consistently with the rewarded and banner setup classes. Behaviour must not change.

This class builds the interstitial setup. In a static block it copies an int table from `ConstantTables` into `sdkConfig`. It collects three placement keys into `keys` and fills three unit-id maps on `AdConfig.nativeGroup` for those keys, though only two keys go into the third map. It also fills a fourth map, `labelMap`, for all three keys. `init` then passes `sdkConfig` to `InterstitialAds.init`, installs an adapter factory and a listener. On show, the listener fires `labelText11` for new users and `labelText06` for every show. None of these names tells a reader which network, placement or event is involved.

The misleading part is in `AdConfig.applyConfig`. The `videoItems` branch builds placements from `nativeGroup` and hands them to `InterstitialAds.setItems`, so `nativeGroup` is really the interstitial group. The existing `interstitialGroup` feeds `AdManager.setItems`, which is the rewarded path. `videoGroup` feeds `AdEnvironment.setInterstitialItems`. I want each group named after the component it actually configures: `interstitialGroup`, `rewardedGroup` and `bannerEnvironmentGroup`. The three per-group maps become `facebookIds`, `admobIds` and `admobSecondaryIds`, and `buildEventIds` becomes `buildNetworkOrder`, since it builds a network order rather than event ids. In this class, the table becomes `interstitialNetworks`, the key list becomes `interstitialPlacements` and the fourth map becomes `ironSourcePlacements`. The analytics constants become `NEW_USER_INTERSTITIAL_SHOWN` and `INTERSTITIAL_SHOWN`.

I could add comments next to the old names instead, but the names are shared across several classes and a test. A reader of `applyConfig` would still see `interstitialGroup` going to rewarded ads. Renaming is the only fix that removes that trap. I leave `keyPrimary`, `keySecondary`, `keyTertiary`, `valueMap` and `tag` alone, because I have no grounded meaning to give them. I also leave the decrypted string arguments exactly as they are.

The main hazard is the name swap inside `AdConfig`. `interstitialGroup` already exists and means rewarded. If `nativeGroup` takes that name before the old field is renamed to `rewardedGroup`, the code either fails to compile or, worse, a missed reference silently routes rewarded ids into the interstitial config. I have to rename every user of the old `interstitialGroup` to `rewardedGroup` in the same change; `AppBootstrap` is the rewarded setup. Likewise `videoGroup` in `AdSettings` becomes `bannerEnvironmentGroup`. The field name `ironSourcePlacements` will appear in several classes, which is fine because each is a separate static.

Other pieces must move together. `ConstantTables` needs its table exposed as `interstitialNetworks`, and its other tables probably get banner names for `AdSettings`. `AppConstants.iconResIds` becomes `rewardedNetworks`. `EventIds` needs the two new constant names, keeping the same values. Any other readers of `SdkInitializer.keys` or `labelMap`, probably the interstitial adapter or show code, still need a look and an update. The config JSON field names such as `videoItems` are external input, so I keep them as they are.

For tests, `InterstitialTest` writes unit ids into the group and maps it preloads from. It must switch to `AdConfig.interstitialGroup.facebookIds` and `admobIds`, and its doc comment should refer to `interstitialPlacements`. What that test should keep pinning down is that ids placed in the group that feeds `InterstitialAds` are the ones its preload uses. That confirms the renamed `interstitialGroup` is wired to interstitials, not rewarded ads, and that no behaviour changed. The rewarded and banner tests should likewise keep passing against `rewardedGroup` and `bannerEnvironmentGroup`.